The three-level search screen's pull-to-refresh listener is written against unclear single-letter types (j_2, e_2) with methods named a and b. Nobody can tell which one refreshes and which loads more. It should use the smart-refresh library's real refresh and load-more listener types and callbacks, like the other search and device-list screens, so it compiles against the library and reads clearly.

Today ThreeSearchRefreshListener implements an interface called e_2 and overrides a(j_2) and b(j_2). From the bodies, a is the refresh path: it sets the page index to 1 through ThreeSearchActivity.setPageIndex and then calls triggerRemoteSearch. b is load-more: it calls nextPageIndex and then searches. The single-letter names hide this, and they probably don't match the SmartRefreshLayout API that the activity already imports.

I'll implement OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and take RefreshLayout from its api package. a maps to onRefresh and b maps to onLoadMore, and the bodies stay exactly as they are. I could write a local wrapper interface instead, but the sibling HomeSearch and Device listeners are moving to the same library types, so matching them keeps things consistent. ThreeSearchActivity has to register the listener through setOnRefreshLoadMoreListener instead of refreshLayout.a. A test should check that onRefresh resets the page to 1 and that onLoadMore advances the page, and that each then triggers one search.